Chats fetched from the server never appear in the chat lists. The fetch builds each message, marks images as "Photo" and gives text messages an empty attachment URL, then discards it. The lists read from the local database, so these messages should be saved there.

Today getMyChatsApi calls chatApiController.getMyChats. In the callback it walks the returned messages and copies fields such as chat_with, user_type and created_at into a new message object. It also sets "Photo" as the text of an image message and an empty attachment URL on a text message. But the loop never persists that object, so the work is lost. The chat lists read from the database, so nothing fetched ever reaches the screen. The fix is to call dbCrud.insertChatMessages(message) at the end of each pass through the loop. Storing each message as it is built keeps it beside the existing mapping and needs no separate batch pass.

An empty result still skips the loop, and nothing is written. I should check whether insertChatMessages replaces or duplicates a message that is already stored, since a refresh fetches the same chats again. A test should confirm that each fetched message is stored once with its mapped fields, and that image and text messages are stored with the right text and attachment URL. I will also update the method's doc comment.